In DemandFragment, the field bound to the EditText R.id.et_jiuxing_chexing is named with the "cb" prefix that the fragment uses for its RadioButtons. This misleads readers into taking it for a checkbox or radio control. It should be renamed to follow the EditText naming convention, with no change in behaviour.

The fragment injects an EditText for R.id.et_jiuxing_chexing into a field called cbDemUndergo. The other "cb" fields nearby, such as cbDemIndex03 and cbDemdudget01, are RadioButtons. Fields like etTestdrive and etDemnum are EditTexts and carry an "et" prefix. So the name suggests the wrong widget type. Someone reading the save path, where getText() builds demUndergo, or the restore path, where setText() fills it from customerDemand.getDemUndergo(), could easily expect checked-state logic here.

I'm renaming the field to etDemUndergo. That matches the existing convention and keeps the "DemUndergo" stem, so it still lines up with the customer-demand getter. The view id and the injection annotation stay as they are, so layout binding is unaffected. The field's references inside this file are the declaration, the read in the save logic and the write in the fill logic. All three change together. The field is package-private, so I still need to check that nothing else in its package touches it. No test is needed beyond a compile and confirming the text still saves and restores.